In the about screen, tapping the web site text or the company logo opens the developer's site. But the private handler behind both is named as if it empties a bin. It should carry a name that says what it does, so readers aren't misled.

Both click listeners in onCreate, one on the acercadeSitoWeb text and one on the acercadeLogoEmpresa image, call emptyBin(). That method sets App.fingerprintEnrolled to false and starts an ACTION_VIEW intent for the developer URL inside a try block. Its KDoc already describes it as the landing point for the web site text and the logo. Nothing in the body touches a bin, so the name is simply wrong. Anyone reading the listeners would expect some kind of deletion. I'll rename it to openWebsite and leave the body and the comment as they are.

The method is private, so the only callers are inside this class: the two listeners, and I'll update both. Renaming is the right fix, not inlining the body into each listener, because both views share the same behaviour and one helper keeps them in step. Behaviour does not change: the flag is still cleared before the launch, and the try stays where it is. A test only needs to check that tapping either view still fires an ACTION_VIEW intent for the same URL.